View-state handling across the app uses bare numbers (1 for loading, 2 for success, 3 for error) in both view models and activities. The codes are easy to mix up and need comments to explain them. Screens such as social sign-up should read their loading, success and error states by name.

Right now the social sign-up screen switches on it.state with literal cases. 2 hides the progress indicator, 1 shows it, and 3 hides it and then shows any error text and error resource in a snackbar. The same magic numbers appear in the change-password, sign-up and group-list activities. They also appear in the view models that post ViewStateData(1), (2) or (3). Only the comments tie the numbers to their meaning, so a wrong code would compile and quietly misbehave.

I plan to use named ViewState constants from the utils.constants package next to ViewStateData. I'll swap LOADING, SUCCESS and ERROR into each when branch and into each post. I'm probably keeping plain constants rather than an enum, because ViewStateData's field likely stays numeric and the other screens still construct it that way. Behaviour has to stay the same, as long as each constant equals the old number. A small test could pin LOADING, SUCCESS and ERROR to 1, 2 and 3, and check that the error branch still shows the snackbar. I still need to look through the files not yet converted for any remaining literals.